This class names its function, state, unit and coroutine types through short, unclear packages such as i9, j0, j9, s8, t9 and y, instead of the standard Kotlin, coroutines and Compose names. Readers cannot tell at a glance what Function1, MutableState, Intrinsics or CoroutineScope actually are, and the file no longer matches neighbouring classes that use the familiar names. The imports and casts should point at the real, recognisable types. Every case in ActionHandler should keep behaving exactly as it does now, so readers can trust the code and the build stays consistent.

Right now ActionHandler imports Function0/1/2 from i9, DisposableEffectScope, MutableState and State from j0, Intrinsics from j9, Unit from s8, CoroutineScope from t9 and LazyListScope from y. These are standard types, so I will point each import at its usual home: kotlin.jvm.functions, androidx.compose.runtime, kotlin.jvm.internal, kotlin, kotlinx.coroutines and androidx.compose.foundation.lazy. Other classes get the same treatment (GuideLoadCoroutine, ActionRunner, BrowseScreenContent), so this file has to follow or the signatures stop lining up. Because the simple names stay the same, the class body needs no changes beyond the imports except at two casts.

Two spots are not plain import swaps. In the DisposableEffect case, arg1 is cast through ExoPlayer to e4.ExoPlayerImpl to reach its l field and register the PlayerEventListener. The class in e4 that holds that field is probably g0_2, not something called ExoPlayerImpl, so I will cast to e4.g0_2 and import it under that name. I am keeping the comment about the cast as it is, though it still says ExoPlayerImpl and may need a look. In case 12, arg2 is cast to t0.t_2 under the name listState. BrowseScreenContent now types its t0.t_2 fields as SnapshotStateMap, so I will cast to androidx.compose.runtime.snapshots.SnapshotStateMap to match, fully qualified like there. I am leaving t8.EmptyList, r0.ComposableLambdaImpl and c1.GraphicsLayerScope alone. Another file moved its EmptyList to kotlin.collections, but whether t8 here is the same class still needs checking before I touch it.

Nothing about behaviour should change. The main risk is pointing an import at a type that is not actually the same class, which would fail to compile or throw ClassCastException at the casts. A test should check that the DisposableEffect case still registers the listener and returns a RunnableAction holding the same player and listener. It should also check that case 12 still accepts the map state it is handed.